The view binder for AdvanceChatFragment depends on a binding API whose names are unclear: single-letter types `b` and `e_2` from package `e.a`, and methods `b` and `d`. Nobody reading it can tell what a lookup does or whether a missing view is treated as required. The sibling binders for the activities are being moved onto the readable ButterKnife internal API, and this fragment's binder should follow so the set stays consistent. The fields bound and the ids used must stay exactly the same: the title, right image, back image, conversation container, friend-match list and its layout.

Right now AdvanceChatFragment$$ViewBinder implements `e_2<T>`. Its bind method takes a finder of type `b`. It creates a BindingUnbinder for the target and then fills six fields: tvTitle, imgRight, imgBack, clConversationContainer, rvFriendMatch and rlFriendMatch. Each field follows the same pattern. The code calls `finder.d(source, id, "field '...'")`, casts the result to View, hands it to `finder.b(view, id, description)`, and finally casts to the field's type. The pattern itself is fine. The trouble is that the names say nothing, so a reader has to guess that `d` is the required-view lookup and `b` is the typed cast.

The other binders in this group, such as BabyAnalyseLoadingActivity, LifeCourseEventSelectActivity and VisibleRangeActivity, are being moved to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. In them, `d` becomes `findRequiredView` and `b` becomes `castView`. That tells me the mapping: `d` is the required lookup that takes the id and a description, and `b` is the cast that takes the same id and description. I apply the same mapping here. Wrapping the old names behind new ones inside this file, or writing an adapter, would leave two vocabularies side by side. A plain rename of the imports, the interface, the parameter type and the two call sites per field is the simplest option, and it matches the siblings.

I keep everything else exactly as it is. The ids stay the same, the description strings stay the same, the `(View)` cast on the lookup result stays, the outer casts to TextView, ImageView, ConversationLayout, RecyclerView and RelativeLayout stay, and the BindingUnbinder creation and return stay. Unlike the activity binders, this file has no plain-View field that skips the cast step. It has no click listener either, so I need no debouncing listener import. The unbinder's unbind logic further down the file probably touches none of the renamed types, but I should check it. I should also check that the `e.a` classes have no remaining users before anyone removes them.

A test should bind a fragment layout and assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails with the "field '...'" description, which shows the required-view behaviour survived the rename. Compiling the whole module is the main check, because any other binder still on `e_2` or `b` will break once those types go away.